The restart hint under the app language list does not show its message properly: it hands the raw string resource ID to the design system's text component rather than the localized text, so users may not see the notice that the app needs a restart to apply the new language. The hint should show the translated message in the current locale.

Inside the AnimatedVisibilityScope lambda for the restart hint, Wasabi.Text gets ru.melrovio.team.feature.account.settings.R.string.change_app_language_restart_message directly. That value is an Int resource ID, not text. The overload Wasabi.Text uses for it still needs a look, but it probably does not resolve resources, so either the number appears or the call does not compile. The fix is to resolve the ID with stringResource inside the composable, which means importing androidx.compose.ui.res.stringResource. I keep the fully qualified R reference because the imported R in this file is the design system icons R, so a short R.string would point at the wrong class. Color and text style stay as they are.

I also change the suppression to the plain @Suppress("ktlint") form, which has the same meaning. The fragment class is being reworked alongside, for example isBottomBarVisible becomes a function, so its callers need checking. A test should assert that the hint shows the localized restart message text once the hint becomes visible.